Uninitialized-property guards across the app call the in-house PathEquality helper. They should report an unset field such as "handler" through the standard Kotlin runtime intrinsic instead, so every null-field path behaves the same and the custom helper can eventually be dropped.

In this class, two handler paths do the same thing. The account-list error path and the connect-account error path each read the activity's handler field, and if it is null they call PathEquality.throwUninitialized("handler") and then throw null. The throw null exists only so that a null handler never reaches handler.post, even if the helper returns. Other classes use the same pattern for viewModel, binding, prefs, context and similar fields. DriveConnection and MainActivity also use PathEquality for equality checks, and those files drop their import of it.

I'm switching these call sites to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Kotlin code already depends on that function for the same purpose, and it keeps the property name in the exception. I'm not writing a local replacement helper. I keep throw null after each call so control flow is unchanged. This file needs the new import.

Whether PathEquality is still referenced here needs a check. Its equality use elsewhere maps to Intrinsics.areEqual. A test should confirm that a null handler still throws and carries the "handler" name rather than posting.